The Robolectric test helpers log in and open the main screen in several hand-rolled, diverging ways. Some wait for the onboarding fragment and then start MainActivity by hand without the intent the log-in produces. Some pre-set the "permissions set first time" preference. One prints a diagnostic when user info is missing. None brings up the app's process-lifecycle startup the way a real process start does. The tests should share one realistic path: log in as the user who has granted the permissions, let the onboarding store the SIP session and open MainActivity with the app in the foreground. Earlier tests in the same JVM must not interfere.

Today logInToMain builds StartActivity and calls submitLogIn. It marks the permission-set-first-time preference as done, clears the emergency-list update date and picks the next started activity's intent to build MainActivity. loggedInHome, openHistory and openSearchTab each repeat a looser variant. They wait for OnboardingFragment and then start MainActivity with no intent, so it probably never restores the session the way the app does. There is already logInThroughOnboarding, which follows the onboarding to MainActivity and waits for UserSession.isLoggedIn(). I'll make logInToMain grant CALL_PHONE and RECORD_AUDIO and delegate to it, so the onboarding has no page to show and goes straight on. The other helpers then call logInToMain. openSearchTab grants contacts on the application context, since there is no StartActivity to hand over anymore.

Robolectric does not create manifest providers, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner never sees the app come to the foreground. I set that provider up explicitly under the app's authority. That exposes state leaking across tests in one JVM. startOnboarding has to remove the previous test's application as a process-lifecycle observer, and it has to pause, stop and destroy the earlier tests' main controllers. startMain tracks every MainActivity it builds so that cleanup works, and SearchJobsTest should reopen through startMain. MainActivity also runs MainActivityGetUserData2 once the user info load completes. Tests should pin down that the Home, History and Search tabs open logged in.